The mobile data check passes the network-state permission name as a hand-typed string literal. A typo there would fail silently and the check would always report data as unavailable. The permission should be referred to through the platform's own definition so its name cannot drift.

Right now MobileDataChecker asks g_2.d whether the context holds "android.permission.ACCESS_NETWORK_STATE", given as a raw string. Because of the && short-circuit, isDataEnabled runs only if that check returns true. When either check fails the method returns 1, and when both pass it returns 2. Nothing in the language catches a misspelled string. One wrong character would make the permission check fail every time and quietly force the result to 1. I plan to import android.Manifest and pass Manifest.permission.ACCESS_NETWORK_STATE. That constant holds the same value, so behaviour does not change and the compiler now checks the name.

This is a naming change only. The condition, its short-circuit order and the return values all stay the same. Other call sites in the project probably use the same literal and still need a look. A test should pin that the method returns 2 when the permission is granted and data is enabled, and returns 1 when the permission is missing, in which case isDataEnabled must not be called.